The 3D room planner misbehaves in several places. A product whose zip file is cut short or unreadable still gets half-added, and the loading error may not show properly. Clearing the room steps one item too far. Favourites can be saved under a blank name, and "Saved in Favourites" pops up once per object. Switching to Room Shape can leave the selection arrow visible. Sizes such as "30x40" are converted to inches wrongly. The Fireplace texture check never matches. Each of these should behave as a user expects: clean errors, correct sizes, one confirmation.

The object-adding code wraps each `ZipFileReader` call in a catch for `FileNotFoundException` only. That covers a missing zip. But `ZipFileReader` swallows any other `IOException` from reading the stream, prints it and returns a null `Object3D`, so a truncated zip gets past the catch and the adding code carries on with a null object. Even when the catch does fire, it deletes the .txt entry and calls `FileNotFound()` but then falls through and keeps going. This code probably runs from the render loop rather than the UI thread, so showing the loading-error dialog from there is also suspect.

I want `ZipFileReader` to declare `IOException`. On a read error it should close the stream and rethrow instead of returning null. Each of the three call sites should catch `IOException`, delete the .txt file, post `FileNotFound()` through `runOnUiThread`, and return so nothing is added. I prefer this to null checks after each call because the missing-file case already uses the exception path, and one path for both failures keeps the cleanup in one place. The edge case to watch is a product with several parts. If the main zip is fine but a later part such as the box zip is missing, the early return must still leave `RoomObjCount` unchanged.

`ClearAllItems` loops with `j<=oldcount`, one step past the items that existed. It should be `j<oldcount`. Both favourite-save dialogs test `newinput != null`. `replace` never returns null, so that check always passes and a blank name gets through. I'll check `isEmpty()` instead. The same two dialogs call the "Saved in Favourites" Toast inside the per-object loop, before `editor3.commit()`. That shows one toast per object before anything is stored, so I'll move it to just after the commit.

In the Room Shape handler, `hideroomesizebar()` runs after the arrow and balloon have been hidden. Closing the size bar makes the arrow visible again, which undoes the hiding. Calling it first fixes the order. The `campos2` comment also misleads: in landscape `campos` is 150 and `campos2` is 99, so it is not "one below" there. I'll reword it.

The width and depth conversion decides whether the first size has three digits by looking at the concatenated number: a leading 1, 2 or 3 means three digits. "30x40" becomes 3040, starts with 3, and splits as 304 and 0. The reliable test is the original `RoomObj_width`/`RoomObj_depth` string. I'll take the first run of digits there and check whether it is three long. That handles "120x80" and "30x40" alike. The comments need rewording to match. Separately, `gb.RoomObj_Name[objncol] == "Fireplace"` compares references, so it should use `"Fireplace".equals(...)`, which is also null-safe.

Tests should cover several cases. A product zip truncated to a few bytes should produce the "Loading Error" dialog and leave `RoomObjCount` at 0. With the main zip restored but the box zip deleted, adding again should still show a dialog, add nothing and remove the .txt file. After adding fixtures, clicking Room Shape should leave the selection arrow invisible. Widths "30x40" and depth "30-45" should show as "11x15" and "11-17" in inches. Saving a favourite should be checked for the blank-name rejection and a single confirmation.